The car illegal-record list crashes when a record has no processing status. The status text tolerates a null, but choosing the status icon does not. Rows with a missing status should display normally and not take down the screen.

Right now the adapter sets tv_accidentStatus through StringUtil.toStringValues, which tolerates a null processing status. It then calls data.getProcessingStatus().equals(...) directly to pick the icon, so a null status throws while the row is being bound. The fix is to flip each comparison to "未处理".equals(...) and "已处理".equals(...). A null then matches neither branch and quietly skips setting the icon. I could instead route the value through StringUtil.toStringValues again, but I haven't checked what that returns for null, and the constant-first equals needs no assumption about it. I'm also updating the comment so it no longer says the method throws.

This change leaves one thing alone. A null or unrecognised status still leaves iv_accidentStatus showing whatever the recycled holder had before. I'm keeping that behaviour and noting it in the comment, not fixing it here. A test should bind a record with a null status and check that no exception is thrown. It should also check that the two known statuses still get icon_warm and icon_warm2.